Several methods in Player2 copy `this` or a parameter into a throwaway local and then work only through that alias. This happens in chooseAnimation, in the paint routine, and in the branch that starts the stun effect. The aliases (player2, self, pu, restart1, pnt) add nothing. They make readers wonder whether another object is involved, and they make the methods harder to follow and review. I want these methods to read directly against the player's own fields and the original parameters. Behaviour, animation choice and drawing order must stay exactly as they are now.

In chooseAnimation, the method assigns the restart parameter to restart1 and `this` to player2, and every later read and write goes through those names. Nothing changes between the copy and the use. Neither restart nor restart1 is reassigned, and player2 always refers to the same object. So each use can go straight to `this` and `restart` without changing meaning. The paint method has the same pattern: after the early branch that paints baseSprite, it binds `self = this` and uses self for everything else. The stun branch (guarded by `state != 3`) binds `pu = this` and `pnt = pos`, then sets slideTime, idleTimer, pendingEffect and the effectSprite fields through them.

These aliases exist for no reason I can find. They are not final captures for an inner class, and nothing overwrites the originals in between. The cost is mostly to readers. Some methods already use `this` directly, and the one next to them suddenly uses `pu`, which makes you check whether it is another player. Removing the aliases makes all three methods consistent with the surrounding code.

I could leave the aliases and just give them clearer names. That keeps the extra indirection, though, and still suggests the local could differ from `this`. I could also go further and restructure the else-if ladder in chooseAnimation. That would change control flow, and it is exactly the kind of edit that can quietly change which animation number gets picked. I'll keep the change purely a substitution of names.

The edge cases are about order and identity, not values. In paint, the state-5 branch temporarily adds 180 to sprite.angle (wrapping at 360), flips mirrored, paints, then restores both. That save-and-restore through the local `i` has to stay. The turning-and-reversed mirror flip around the main paint call also stays paired. In chooseAnimation, the idle branch plays animation 0 and sets mirrored by idleMode (2 sets it true, 1 sets it false). The final choice between sprite.update() and sprite.play(nextAnim) depends on currentAnim, restart and holdFrame. All of that must read the same fields as before. In the stun branch, effectSprite.center.copy must still receive the caller's pos.

Nothing outside these methods depends on the local names, so no callers need to change. The same kind of cleanup is happening in nearby classes, for example GameScreen dropping a needless `current` alias and unused `flipped`/`leftSolid` bindings. Those are separate edits; this file only needs its own aliases removed. I'll also check that restart1 and the other names have no stray uses left, so the class still compiles.

For tests, I want to pin down chooseAnimation's output across its branches: turning, queuedTurn, each sidestepPhase, reverseState with currentAnim 8 and 9, sliding, stopped, hasPendingTile, and the state switch including the turnLocked case. Each should produce the same sprite state and the same side-effect flags, such as sidestepReady, reversePending and reverseDone, both with restart true and with restart false. For paint, a check that sprite.angle and mirrored come back unchanged after the state-5 path and after the turning-reversed path would catch any mistake in the restore logic.